The bucket composables still refer to the Kotlin runtime through opaque aliases. The unit value, the base class for lambdas and the one-argument function type all go through unclear short names such as OOQD_2, OOQC_2 and OUo0.OOQQ_2. That makes signatures like BucketGroup, BucketItem and BucketList hard to read and hard to call from code that uses the normal Kotlin types. Other composable files in the project are being switched over to the standard Kotlin runtime names. This file should follow, so the whole code base speaks one vocabulary. Behaviour must not change at all.

Today this file imports ODCD.OOQD_2 and OUoQ.OOQC_2. Every callback type is written against them. BucketGroup takes OOOD_2<OOQD_2> for bucketClick and BucketItem takes OOOD_2<OOQD_2> for onClick. BucketList takes OUo0.OOQQ_2<? super BucketItem, OOQD_2> for onItemClick. The local classes ToggleSelectAll, BucketGroupRestart, BucketItemRestart, BucketListBody and BucketListRestart all extend OOQC_2, call super with their arity of 0 or 2, and return OOQD_2.OOOO. The names say nothing about what they are. From how they are used, they are plainly Kotlin's Unit, Unit.INSTANCE, the Lambda base class and Function1.

The files that change alongside this one make the same swap. GridItemsKt, DarkMode and TabClickAction move to kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. DarkMode also gets kotlin.coroutines.Continuation and NoWhenBranchMatchedException. If this file keeps the old aliases, the two vocabularies sit side by side, and callers that now hold Function1 values have to be squared with parameters typed OUo0.OOQQ_2. The cleanest fix is to use the real names here too.

I rewrite the import of OOQD_2 as kotlin.Unit and the import of OUoQ.OOQC_2 as kotlin.jvm.internal.Lambda. Then I replace each use. For BucketList's parameter I write kotlin.jvm.functions.Function1 fully qualified rather than importing it, which matches how GridItemsKt's ItemList spells it. I leave OOOD_2 and OUo0.OODO_2 as they are. Other files in the same set keep OUo0.OOOD_2, OUo0.OODO_2 and OUo0.OOD0_2 too, so renaming the zero- and two-arity function interfaces is a separate step. I also keep OOQU_2, which is still imported from OUoQ alongside the old lambda base and used for the argument null checks. Only OOQC_2 goes from that package.

The edge cases are about keeping behaviour identical. Each local class must still pass the same arity to super: 0 for ToggleSelectAll and 2 for the restart and body lambdas. The restart bodies must keep calling back with changed | 1 through OODO_2.OOQ0, and the captured values must stay the same, such as resolvedModifier for BucketList and first for BucketItem. ToggleSelectAll must still choose between clearing and state.selectAll(items) from the allSelected snapshot taken at tap time. None of that logic changes; only the base type and the returned constant do. I need to be sure Unit.INSTANCE really is the same object that OOQD_2.OOOO held. Otherwise code elsewhere that compares against the old unit constant would silently break. That probably holds, given the other files trust it, but it is worth a check.

Beyond this file, every caller of BucketGroup, BucketItem and BucketList has to pass values of the new types. BucketListContent, which receives onItemClick, probably needs its field and constructor type moved to Function1 as well. I still need to look at that class and at any screen that builds these callbacks. Any leftover reference to OOQD_2 or OOQC_2 in the project should be searched for so nothing is left on the old names.

A test should pin down the unchanged behaviour. Tapping the select-all toggle flips selection over every media item. Clicking a bucket item calls onItemClick with that item. A recomposition through each restart lambda rebuilds the same output. It should also confirm that the lambdas return the Kotlin Unit instance, so anything comparing against it keeps working.